The layer catalogue only knows the built-in layers, so a user cannot bring in a map of their own. They cannot add a layer from a WMS service they know, and they cannot add a folder of z/x/y tiles already on the device. The layer menu should offer "Add map" for both kinds. An added map should be kept in the catalogue next to the built-in ones, show up as a base map, and come back correctly after the app restarts. Adding the same map a second time should not create a duplicate.

Today the catalogue in layers.db is filled only in onCreate, from builtInLayerClasses(). Each row's key is the layer's class name, and LayerInfo.className is just a getter that returns key. getTiledMapLayer builds a layer by reflection, Class.forName(info.key!!), and then only sets its name and layer id. That is enough for built-in layers because their constructors set everything up. A user's map is different: it is one of a few generic classes (a WMS layer, a local tile-cache layer) that also needs a source and settings. The row keeps neither, and the key cannot be the class name, because two user maps can share a class.

I am splitting identity from construction. The key of a user layer becomes the layer's cacheName, its cache folder, which is already unique per map. A separate className column records which class makes the layer, and LayerInfo gets className, path and extra as real fields instead of a getter on key. path holds where the tiles come from (a WMS service or a folder). extra holds LayerExtra's JSON for settings that do not fit a single path. I also considered encoding all of that into key, but that would mix the uniqueness constraint with configuration and make lookups by cache folder awkward.

The insertion code for built-in layers moves into a shared layerValues helper, so built-in and user rows are written the same way. Built-in rows now also get className, which equals their key. addUserLayer inserts with CONFLICT_IGNORE on the UNIQUE key, so adding a map whose cache folder is already stored keeps the existing row unchanged. It then returns whatever row sits under that key, so the caller gets a usable LayerInfo either way. When rebuilding, getTiledMapLayer uses className. For rows that are not built in, it calls initLayer with a config built from the row. If WmsExtra parses from extra, I build a WmsInitConfig. Otherwise I fall back to a plain InitConfig from path, both pointing at the cache root from CacheDirProvider and carrying the stored zoom range and tile size.

Edge cases matter here. The schema changes only in onCreate, so an existing install's database has no className, path or extra columns. The cursor mapping uses getColumnIndexOrThrow for them, and getTiledMapLayer dereferences className with !!. onUpgrade and the database version still need a look so that old databases gain the columns and built-in rows get className filled from key. A folder layer has no extra, so WmsExtra.fromJson must return null for a null string rather than throw. initLayer gets a null error callback on reload. If a stored folder has since vanished, the failure probably surfaces through the existing exception handling, and that should be checked.

Around this, the layer menu needs the "Add map" button and the dialog flow. That flow lives in a separate adder class that reads WMS capabilities or takes a typed folder. It works out the zoom levels from numbered subfolders, validates via initLayer's error callback, and stores the layer through addUserLayer. TileMapActivity has to relay the suggestion's URL and the typed text to it, and LayerInfoDialogFragment needs a way to be opened for one layer of a capabilities URL.

A test should drive the menu under Robolectric with stub tile and WMS servers. It should add a WMS layer and a tile folder and check that each becomes the base map and draws with no missing tiles. It should also check that the stored row rebuilds through getTiledMapLayer into a working layer, and that adding the same map twice leaves a single catalogue entry.